Several local variables in the barcode encoder have names that do not say what they hold. In the UPC-E, UPC-A, EAN-8 and EAN-13 add-on paths, the parity table picked for each digit is called `b2`. The Code 93 check-value sums are stored in `bcdLength`. The Code 32 numeric value is `code32Char2`. Anyone reading or changing these paths has to work out what each one means before they can follow the logic. The names should describe their contents, and the encoded output must stay exactly the same.

In `BarcodeEncoder`, `bcdLength` and `digitNum` are declared near the top of the method, before the `switch (bType)`. In the Code 93 branch, `bcdLength` holds a weighted sum. It starts at zero, adds each character value times `(digitNum % 20 + 1)`, and the result mod 47 goes into `target[bLength]`. It is then reset to zero and used again with weights `(digitNum % 15 + 1)`, covering the first check value too. None of this is a BCD length. The nearby comments already talk about weights and the C and K check values, so the name works against the comments. I'll rename it `weightedSum`. It is one variable used for two sequential sums, and the new name fits both.

In each add-on block, for UPC-E2/E5, UPC-A2/A5, EAN-8A2/A5 and EAN-13A2/A5, a local `int[][] b2` is set to either `BarcodeTables.leftEvenPatterns` or `BarcodeTables.leftOddPatterns`. The choice depends on `addOn2Parity[n % 4][...]` or `addOn5Parity[checkDigit][i]`, and the result is passed straight to `emitDigit`. It is the pattern table for one digit, so `patterns` says what it is. The same snippet appears eight times, and every copy gets the same rename so the blocks stay identical. Those blocks could also be pulled into a shared helper, and the duplication invites it. I'm keeping this to renames on purpose: a helper would change the structure, and it deserves its own review of the parity lookups.

In the Code 32 branch, `code32Char2` holds the integer parsed from the nine-digit input. It is then reduced repeatedly with `% 32` and `/= 32` to pick six characters from `BarcodeTables.code32Chars`. It is a number, not a character, so `code32Number` is clearer. The `NumberFormatException` handling that returns -1 does not change.

Scoping is the edge case I need to watch. Each `patterns` is declared inside its own `if` block, or inside the `for` body in the five-digit paths. The two-digit and five-digit declarations are in separate blocks, so reusing one name causes no redeclaration error. I still have to check that nothing else in those scopes is already called `patterns`. `weightedSum` replaces a method-level declaration, so I must also look at every other case in the switch for uses of `bcdLength`. If another branch really does use it as a length, the rename would misdescribe that use. In that case the old name should stay there with its own declaration, or the branches should get separate variables. `digitNum` keeps its name.

These are local identifiers, so nothing outside the method can refer to them, and no other file should need to change. Comments that mention the old names need updating too. The existing comments refer to "C", "K" and the six base-32 characters, not to the variable names, so they probably still read correctly.

Behaviour must not change at all, so the right test checks that the encoded output is identical. I'd compare `b.bits` and the segment text before and after for each affected type. The Code 93 example from the comments is a good fixed point: for "AB", the check values are 31 and 36. I'd add a nine-digit Code 32 input and check its six characters. For add-ons, I'd use two-digit values with each `n % 4` residue and five-digit values that produce several different check digits, so both the even and odd pattern tables are exercised.